SuggestNewsAction does not compile because its constructor runs a parameter null check before calling the SaveNewsAction constructor. The class should build again and keep the same meaning: saving a suggested article as IDLE_FOR_REVIEW with the default workshop view model.

The constructor first calls Intrinsics.checkNotNullParameter on workshop and only then calls super(workshop, Article.ArticleStatus.IDLE_FOR_REVIEW, null, 4, null). Java requires the superclass constructor call to be the first statement, so this is a compile error. Other files are also being adjusted to build, for example the presenter's bindView becoming onViewSet. The fix is to move the super call to the top. I will keep the arguments unchanged: mask 4 still selects the default view model in place of the null, and the existing comment explaining this stays where it is, below the null check.

I could keep the check first by routing workshop through a static helper inside the super arguments, but that is heavier than needed. The trade-off is that a null workshop now reaches the SaveNewsAction constructor before this class checks it. Whether that constructor checks its own arguments still needs a look. A test should construct the action and confirm that the status is IDLE_FOR_REVIEW and the view model matches NewsWorkshopVm.forStatus(IDLE_FOR_REVIEW).